The trade-acquiring statement screen's view model no longer compiles against the current shared base classes and API contracts. The base class's subscription helper, the way the employee stream is reached on the registration service, and the nullability of the sign-statement request id have all moved on. The view model needs to build and behave as before: load, wait for the push, and show the SMS signing dialog.

Today the view model ends each Rx chain with `.attachTo()`. It calls `registrationService.getEmployees()` in `waitForPush`, and it passes the sign-statement result straight into `SmsSignState.ShowSmsSignView(it)`. The surrounding contracts have shifted. The base view model now probably exposes `attach()` in place of `attachTo()`. The employee stream is reached as the `employees` property. The signing call now probably yields a nullable id, while `ShowSmsSignView` still needs a non-null request id, which `confirmSmsCode` takes back later. The sibling view models face the same nullability and use `it.orEmpty()`, so I follow that pattern and do not make the event accept null. That keeps the dialog contract unchanged.

The edge case is a null id. With `orEmpty()` it becomes an empty string, and the dialog still opens, so confirmation would send an empty request id. That behaviour is worth a look but matches the other screens. The fragment already switches to `onEvent` and checks `ShowSmsSignView`, so the event name lines up. A test should check two things: a successful sign emits `ShowSmsSignView` with the returned id, and a null result emits it with an empty string. It should also check that subscriptions are still disposed when the view model is cleared.